The first-load analytics listener still reads message extension keys from the old message-keys holder. It also checks "is this the current user" through a generic equality helper. These keys and the self-check now come from the chat-extra and user packages, and other message code is being moved the same way. Move this listener onto those shared definitions so that every caller reads the same extension keys. Its behaviour must not change.

Right now `FirstLoadListener` walks the loaded list from the last message to the first. It skips anything sent by the current user, which it detects with `Equality.isSame(UserManager.instance, ...)`. At the first incoming message with no remote extension, it returns and stops the walk. Otherwise it reads the way, tag and event values using `MessageKeys.KeyWay`, `KeyTag` and `KeyEvent`. The say-hi sender is switching to `MessageExtraKey` for its key lookups at the same time. If this listener keeps the old holder, the two could drift apart and end up reading extensions under different key strings. So I'm pointing these lookups at `MessageExtraKey` with the same enum names. I'm also moving the sender test to `UserChecks.isSelf`, which names what the check means.

This is a straight swap of references. The loop direction, the early return on a null extension and the `instanceof String` handling all stay as they are. I'm not touching the early return that ends the walk. I probably need to confirm that `MessageExtraKey` carries the same `getValue()` strings as `MessageKeys`. I also need to confirm that `isSelf` has the same semantics as `isSame`, including how it handles a null account. A test should feed a mixed list of self and incoming messages with extensions and assert that the recorded way, tag and event values are unchanged.